StickyHeaderDecoration, like many other classes, does its null-parameter checks through an `og.Intrinsics` class with an unclear one-letter method `i`. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the code is readable and consistent across the project, and it compiles against the real Kotlin runtime.

Right now StickyHeaderDecoration imports `og.Intrinsics` and calls `Intrinsics.i` with a parameter and its name. It does this once in the constructor for the adapter, under the label "listener", and three times in `k` for the canvas, parent and state. The aim is to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The same switch is happening across the codebase. Other classes call aliases such as `og.n_2`, `runtime.Intrinsics` and `kotlinjvm.Intrinsics`, so a single, well-known runtime API is the sensible target. Adding a local helper instead would just add yet another alias.

I keep the name strings exactly as they are, including "listener" for the adapter, so any failure message keeps naming the same parameter. The order of the calls also stays the same: the checks still run before `super.k` and before the field is assigned. Any remaining `og.Intrinsics` imports elsewhere still need a look. A test should check that passing null for each parameter still throws, and that non-null calls draw without any change.